When adding a shop item, a failed image upload or a failed download-URL request leaves the screen waiting forever, with the progress bar still spinning and no message. A failure should be reported so that the user sees an error and can try again from the still-open form.

Right now the flow emits whatever `upload.saved.await()` returns. Only a success listener is attached to `putFile`, and only a success listener is attached to `downloadUrl` inside `UploadSuccessListener.onSuccess`. The doc comment even says nothing is reported on failure. So if either Firebase task fails, `saved` is never completed, the collector hangs, and the observer never fires. The fix is to complete `saved` with false from a failure listener on each task. The deferred already carries a Boolean, so no new channel is needed. I'm also updating the comment so it states that a failure reports false.

I think `ShopItemImageListener` completes `saved` on the write path, but its own failure handling needs a look. On the UI side, the observer has to treat false differently. It should hide the progress bar, show a toast, and return before launching the success block. A test should fail each task in turn and check that false is emitted and the fragment stays open.